Screens reach shared application services in several inconsistent ways. Some go through the application instance, some through intermediate core or feature objects, and the names are vague: an account getter that actually returns credentials, a contacts getter, and a one-letter debug log method. Sometimes the same service is even reached under two different names, so readers cannot easily tell which object a listener is attached to. I want one uniform, clearly named way to obtain each shared service and to write debug logs, used across the activities. Behaviour must stay exactly as it is.

The profile screen uses three access styles. It reads the account with `VippieApplication.getAccount()`, which actually returns `AccountCredentials`. It reaches the account state notifier and the presence service through `VippieApplication.getInstance()`. It writes debug output through `AppLog.b`. Other activities add `getCore()`, `getFeatures()` and `getFeatureManager()` hops, plus a `getContacts()` that returns a repository. `ContactInfoActivity` removes its presence listener through `getAccountStateService()`, while this screen adds and removes its listener through `getAccountStateNotifier()`. Two names for what is probably the same notifier make it hard to check that listeners are balanced. None of this is a bug in itself. The cost is readability and the risk of pairing an add with a remove on a different object.

I am standardising on static accessors on `VippieApplication` whose names match what they return: `getAccountCredentials()`, `getAccountStateNotifier()`, `getPresenceService()`, `getContactsRepository()`, and in other screens `getRateChecker()`, `getGeoLocationHelper()`, `getMessagingService()` and `getContactObserver()`. I am also renaming `AppLog.b` to `AppLog.debug`. I could instead keep `getInstance()` and route everything through it. That would leave the call sites long, and the inconsistency would return the next time someone adds a service. Flat static accessors give each caller one obvious way in. Because the change touches every caller across the project, I am doing the renames together rather than leaving old and new names side by side.

The key requirement is identity. Each new static accessor must hand back the same object the old chain returned. Otherwise the listener added to the notifier in `onResume`, when the avatar is empty and not yet checked, would not be the one removed in `onPause`. The same applies to the `ContactInfoActivity` switch from `getAccountStateService` to `getAccountStateNotifier`; I still need to confirm those resolve to one object. In `updatePresenceNote`, the existing null check on the presence service must stay, so the method still does nothing without the service. `AppLog.debug` should keep whatever level `b` logged at, which I will verify.

Tests should cover three things. A listener added to the notifier through the profile screen's resume path must be gone after pause. `updatePresenceNote` must tolerate a null presence service. `saveDisplayName` must change the status and push a presence note only when the name differs from the stored status. A full build catches any caller still using the old names.